The names used to ask whether a share source may be shared, and whether WhatsApp can be used, are vague. "Can share" reads like a permission or capability check. In fact it is a switch that decides whether repost appears and whether every share or save item is dropped. "Is available" hides that the WhatsApp check is about whether the app is installed. Both should be renamed so their meaning is clear, and every caller in the share menu should use the new names. Menu behaviour must not change.

The share menu builder relies on one source check in several places. In the dialog groups and the native profile toolbar groups, it decides whether repostAction joins the top row; in the toolbar groups, linkAction is still added before it. When building bottom actions, a false result removes linkAction, pointShareAction, downloadVideoAction and the other sharing or saving entries, leaving delete, report, dislike, block and extra. In getFilteredActions, a false result returns an empty list at once. The availability check for action ids 3, 30 and 31 calls WhatsAppShare.isAvailable(context). Neither name tells a reader what it really tests, and that is the whole motivation here.

I am renaming the methods rather than adding new ones beside them. Keeping both names would let callers drift between two spellings of the same check. So the definitions change elsewhere, and this file has to switch every call site: the two top-row repost gates, the bottom-action pruning, the early return in getFilteredActions, and the WhatsApp check. Other callers of the old names across the project still need a look so nothing is left calling a method that no longer exists. Where the old method is inherited or overridden, the override needs renaming too, or it would silently stop applying.

Since this is a pure rename, the conditions, their negations and the null guard on shareParams stay exactly as they are. A test should show that behaviour is unchanged. A source with sharing disabled should give an empty list from getFilteredActions, no repost in the top row, and bottom actions without link, point share or download. An enabled source should keep repost after link in the toolbar groups. The WhatsApp ids should still follow whether the app is installed.